The view binding classes for the mail and user-selection screens in the analytics library (mail details, send-mail bottom sheet, select users, select-user dialog and probably others) take their layout and view ids from `com.zoho.crm.analyticslibrary.ResourceIds`. That is not the library's own generated `R` class. These constants have to equal the ids that the resource compiler assigns to the real layouts. If they drift, `inflate` loads the wrong layout, or `bind` reports a view as missing even though it is present. The bindings should resolve every layout and id against the library's actual resources, so that inflating and binding these screens works reliably.

Today `MailDetailsLayoutBinding.inflate` inflates `ResourceIds.layout.mail_details_layout` with attachToRoot false. It passes the parent only so the root gets layout params, and adds the view by hand when attachToParent is true. `bind` then walks the required children in order: additional users, calendar, clock, export type, schedule container, select users and send option. It fetches each one with `ViewBindings.findChildViewById` using a `ResourceIds.id.*` constant. The first null lookup breaks out of the `missingId` block, and `id` still holds the constant that failed. All of this logic is correct. The only weak point is where the integers come from.

The ids that matter at runtime are the ones the resource compiler writes into the library's `R` class for the real XML. `ResourceIds` sits beside that class as a separate holder. I would have to check how it is populated, but unless it forwards to `R` exactly, nothing guarantees its values match. A mismatch would not fail at compile time. It would only appear at runtime as a wrong layout or a spurious missing-view failure. Referencing `R` directly removes that gap, because the compiler then checks every name against the real resources.

I could instead keep `ResourceIds` and make it mirror `R`, or keep calling it through an alias. That keeps an extra layer that every new layout or id must remember to update, and it protects nothing. Generated binding code conventionally reads `R` directly. So I will change the import to `com.zoho.crm.analyticslibrary.R` and swap the qualifier on every layout and id reference. The control flow, the lookup order and the attach handling stay exactly as they are.

Names need care, because `R` fields are named straight from the XML. Most ids here are snake_case. `MailSelectUsersBinding` also uses camelCase `horizontalScrollView` and `submitUsersLayout`, and those must match the layout spelling exactly or compilation fails. That failure is the point: it is better than a silent mismatch. Some ids are shared across bindings, such as `select_users_input_layout`, `select_users_text_view`, `cancel_btn` and `chip_group_filter`. That is fine, because every lookup is scoped to the root passed into that binding's `bind`. In a library module the `R` fields are probably not compile-time constants. These bindings only assign them to a local and pass them to method calls, so that does not matter.

The same swap applies to `ReportSendMailBottomSheetBinding`, `MailSelectUsersBinding` and `SelectUserDialogLayoutBinding`, and to whatever other files still import `ResourceIds`. Afterwards I will search the project for remaining references. If none are left, `ResourceIds` may be removable, but I still need to check whether anything outside these bindings relies on it before deleting it.

A test should inflate each binding against its real layout and check three things:
- The root is returned and every public field is non-null.
- With attachToParent true, the root ends up as a child of the given parent.
- Binding a view tree with one required child removed fails, and the failure names that child's id. This pins down the rule that the `id` kept after the break is the one that was not found.